When the chapter list's server response has a non-success status, the handler only shows a toast. If that happens during a load-more, the spinner stays open and the page counter has already moved on, so the failed page is skipped. A handler that runs after the fragment's views are gone can also crash. Failures should close load-more so the next pull retries the same page, and late messages should be ignored safely.

The handler's handleMessage hides emptyLayout and then branches on the "status" string. "0" goes to chapterDataManage, and anything else, including a missing status, only shows the "数据返回异常" toast. The load-more path probably increments p before it sends the request. On failure nothing undoes that increment and nothing calls endLoadingMore on chapterBgaRefresh. The footer stays stuck, and the next pull asks for the page after the one that failed. Separately, a message that arrives after the views are torn down dereferences emptyLayout when it is null.

In the failure branch, I check chapterBgaRefresh.isLoadingMore(). Only then do I decrement p and end loading more, so a failed pull-to-refresh or first load leaves p alone. I also return early when emptyLayout is null. A test should fail a load-more response and check that p is restored and the footer is closed. It should also fail a refresh and check that p does not change.